In the nearby-users list, when the Wi-Fi-only image setting is on and the device is off Wi-Fi, recycled rows can keep another user's avatar. Also, once the list reaches 20 items it keeps a footer even after shrinking. Both should follow the current data.

Right now NearbyRecyclerViewAdapter's bind step calls bitmapUtils.display on holder.icon only when the Wi-Fi-only preference is off or Wi-Fi is connected. In any other case it leaves the ImageView alone, so a recycled holder shows whatever avatar it last had. The fix is to add an else branch that sets the icon back to R.mipmap.head. That resets the view on every bind, which is simpler than clearing it elsewhere. The second problem is in getItemCount. It sets hasMore=true when mValues.size() is 20 or more and never sets it back. The sibling adapters (user fans, book reviews, messages) share this pattern.

I'll set hasMore=false in the under-20 branch so the flag follows the list's current size. The same two fixes should go into those other adapters. UserFansRecyclerViewAdapter also needs its removal notification changed, and its click handlers should take positions from holder.getAdapterPosition(). A test should bind a recycled holder off Wi-Fi with the setting on and check that it gets the default head image. Another should grow the list to 20 items, shrink it below 20, and check that getItemCount returns the plain size and the last row is no longer a footer.